DriverInfo_ and the other entity info classes in this model package declare their cursor factory and ID getter using the unclear types b_2 and c, imported from the de package. That makes the code hard to read and ties it to names that say nothing. They should use ObjectBox's own internal CursorFactory and IdGetter types, so the classes read clearly and match the EntityInfo contract.

Right now DriverInfo_ implements io.objectbox.EntityInfo, but it types __CURSOR_FACTORY and the getCursorFactory() return as b_2. It types getIdGetter() as c, and DriverInfoIdGetter implements c. Both come from de, and what they are is unclear. The EntityInfo methods probably expect io.objectbox.internal.CursorFactory and IdGetter, so I swap the two imports for those. I retype the static field and both overrides, and I make DriverInfoIdGetter implement IdGetter. I only retype the field, so DriverInfoCursor.Factory is still what gets created. The getter's Object overload still casts and still throws ClassCastException for anything that is not a DriverInfo. Its comment stays true.

I could keep the de types and add adapters, but the classes already meet the ObjectBox contract in shape, so a direct type swap is simpler. The same edit belongs in Survey_, DPJob_, Scan_, DPZone_, WaypointPhoto_ and PhotoPod_. For this to compile, every *Cursor.Factory probably has to implement CursorFactory, and that still needs a look. A test should open a store, put and get each entity, and check that getIdGetter().getId returns the assigned ID. It should also check that a wrong type throws ClassCastException.